The two flags on the app singleton that keep the connect-button warnings from repeating are called `toast1` and `toast2`. Nothing in those names says which warning each one guards. One warning is "connection not established" and the other is "couldn't get access". Anyone reading the click handler, or the test setup that resets these flags, has to trace the code to learn which is which. The flags should have names that say what they guard. Behaviour stays exactly the same: each warning shows and vibrates once in a row, and showing one re-arms the other.

Today the connect button's click handler checks `toast1` when the status is in the `reply` or `noreplyet` sets. If it is not 1, the handler shows "Подключение не установлено", vibrates for 250 ms, sets `toast1` to 1 and clears `toast2`. When `connectionStatus` is empty it does the mirror of that with `toast2` and the "Не удалось получить доступы" message. The logic is fine. The problem is only that the numbered names hide the pairing, and the comment above the branch has to explain what the numbers mean.

I'll rename the fields on `SingletonClassApp` to `connectingToast` and `noAccessToast`, after the warning each one suppresses. I'll keep them as `Int` fields that hold 0 or 1. Changing them to Booleans would read better, but it would also change the type and every comparison. I want a pure rename that can't alter behaviour, so that cleanup can come separately if it's wanted. The explanatory comment stays, updated to the new names.

Every reference has to move at the same time, or the build breaks. That means the declarations in `SingletonClassApp`, the four writes and two reads in the click handler, and the `freshApp` setup in `AppTest`, which resets both flags to 0 before each test. Other readers or writers of these fields probably exist elsewhere in the project and still need a search. The compiler will flag any I miss.

The existing tests should pin down three things under the new names. Each warning fires once, a repeated tap in the same state stays silent, and switching between the two states re-arms the other warning.